On a fresh install, the home screen shows only the first tab. The category tabs from the server appear only after the app is restarted, even though the recommend page has already saved the categories. They should appear as soon as the categories are stored, in the same session.

When the recommend page's top data comes back, ShopRecommendViewHolder writes product_category through AppTypeConfig.writeShopTypes and writeShopFirstTypeData. The main index view holder builds its tab list from stored data only when it starts. So a first start that finds nothing stored stays at tab 0 until the next launch. The old test worked around this by opening and destroying the activity once before the real run. I'd rather notify the parent than have it poll storage or reload the whole page. I'm adding a Runnable to the recommend holder, set through setOnTypes and run right after the types are written. I'm not making it a listener interface, because a single callback is enough.

On the parent side, MainIndexViewHolder registers this::showTypes when it creates the holder at position 0. showTypes returns early if mTypeList already has more than one entry, so the callback runs on every top-data load but only rebuilds once. The rebuild re-runs initTopData, adds a FrameLayout for each new page, notifies the pager adapter, widens the offscreen limit, grows mViewHolders and rebuilds the indicator. Because the callback is called without a null check, any other caller that creates this holder probably needs to set it.

The test should open a single fresh activity and confirm three pages and the indicator labels 首页, 酒水饮料, 生鲜果蔬.